Several action classes behind the in-game table menu have names that do not match what they do. "Đổi chỗ" (change seat) runs a class called SelectAction, "Rời bàn" (leave table) runs RoomIdleAction, and confirming a gift goes through SendBetAction. This makes the menu code hard to read and easy to wire wrongly. The classes should carry names that match the buttons they serve, with no change in behaviour.

In TableAction's menu branch, the "Đổi chỗ" button builds a SelectAction with index 0, and "Rời bàn" builds a RoomIdleAction. In the final branch, kind 2 opens the input screen with ParseBetAction. Any other kind that reaches that branch opens it titled "Quà tặng:" and passes SendBetAction. That last name is the most misleading: it suggests a bet when it actually handles the gift text. The other two names say nothing about seat moving or leaving the table.

I am renaming the classes themselves to MoveSeatAction, LeaveTableAction and SendGiftAction. The alternative is a comment at each call site, but every other place that uses the classes would still carry the bad names. I am doing the same across the package: the actions used by MainMenuCommand, Navigator and ChooseChannelAction move to descriptive names too. Constructors keep their arguments, so the call sites only change the type name. The "(Task)" cast in the ternary stays as it is. I still need to search the project for any remaining references to the old names. A test should confirm that each button runs the same behaviour it did before.